Property flags are plain int bit masks, but every caller has to spell them out as raw numbers. The same bit shows up as a decimal literal in some places and as hex in others, so nobody can quickly tell what a flag means or check that two spots agree. Callers of PropertyBag.addItem and Property.setFlags, including tests, have to hard-code values like 0x08000000 to ask for a container or 0x01000000 for a hidden entry. Property should offer public named constants for each flag bit so code reads clearly. Behaviour must stay exactly the same.

Right now Property tests and sets its flag bits with decimal literals. isBinary checks 4194304, isContainer 134217728, isDirty 536870912, and setValue checks 8388608 before encrypting through the bag's encrypter. updateFlags ORs in 134217728, 268435456, 4194304 or 67108864 depending on the value's type. PropertyBag writes the same masks in hex (0x08000000, 0x00800000, 0x20000000, and 0x01000000 for hidden). PropertyArrayHelper repeats 134217728, and the tests pass hex literals to addItem and setFlags. The bits are consistent, but you can only confirm that by converting between bases. That is the real problem: the meaning lives only in comments, and a typo in any one copy would go unnoticed.

I'll declare public static final int constants on Property: BINARY, ENCRYPTED, DELETE, BAG, DATE_TIME, DIRTY and HIDDEN. Then I'll use them everywhere the literals appear, in Property itself, in PropertyBag (as Property.BAG, Property.ENCRYPTED, Property.DIRTY), in PropertyArrayHelper, and in the tests. I also want the comments to name the flags instead of the hex. An enum or EnumSet would be tidier, but flags travel as a single int through factory.makeProperty, getFlags and setFlags, and callers combine them with | and &. Changing the type would ripple through every signature for no gain. Compile-time int constants fold to the same values, so there is no runtime difference.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal its old bit exactly, for example DELETE as 0x04000000 and DATE_TIME as 0x10000000. Behaviour is otherwise untouched. The DELETE bit set for a null value still stays until clearFlags removes it, and the encrypt cast to String is unchanged. Other code may still contain raw literals and needs a search. Tests should pin each constant to its previous numeric value. The existing behaviour checks should also keep passing with the named flags: hidden items stay out of size, BAG replaces the value with a child bag, and changes mark the bag dirty.